When the share-content request returns a response that is not ok on the first load, the screen stays stuck in its loading state and there is no way to retry. It should show the empty view instead, so the user can reload.

In FenXiangContentViewModel's onSuccess, everything happens inside the response.isOk() branch. Both filling the data and the fallback of setting loading to false and empty to true when the result is null live there. A response that is not ok falls through without touching loading or empty. On a first load, probably signalled by refresh == 0, the loading indicator stays on forever and the empty view, which is probably where the reload action is, never appears. The existing comment even records that behaviour.

I'll add an else branch for the not-ok case that, only when refresh == 0, sets loading to false and empty to true, the same as the null-result path. I keep the refresh == 0 guard so a failed load that is not the first one doesn't replace content already on screen with the empty view. Pagination or footer state for that case is left as it is. I'll also rewrite the comment to match. A test should check that a not-ok response with refresh == 0 leaves loading false and empty true, and that with refresh other than 0 neither flag changes.